Tags only reach the app through onNewIntent today. A tag that launches the app is never read, and while the app is open it does not claim every tag itself. Tags should be read both while the app is shown and when one starts it, and the tests must run on a simulated phone that has NFC.

MainActivity is getting foreground dispatch in onResume and onPause, and it will also read the intent it was started with. Its onResume asks NfcAdapter.getDefaultAdapter for the adapter. Under Robolectric there is probably no adapter unless the NFC hardware and FEATURE_NFC are turned on before the activity is built. At the moment only WriteTest turns them on, inside openWriteScreen, and that runs after the base class setup has already built and resumed the activity. So the shared setup in AppTest is the right place. It should call ShadowNfcAdapter.setNfcHardwareExists(true) and set FEATURE_NFC on the application's package manager before Robolectric.buildActivity(...).setup(). Then every test starts with an activity that has really enabled dispatch.

I get the package manager from RuntimeEnvironment.getApplication() because no activity exists yet at that point. WriteTest can drop its own hardware lines and keep only the setEnabled toggle. The new MainActivityTest cases depend on this setup. They should check that the adapter's enabled activity is the activity itself. They should also check that the pending intent targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP, that pausing disables dispatch, and that a launching tag shows up on the Read list.